Times that arrive from the server are meant to be read in the server's own zone, US/Central, whatever zone the device is set to. Nothing checks this today, so a change that makes parsing follow the device zone would shift every server time unnoticed.

The parsing of server timestamps goes through FormatDay.fromString, and I want a test that pins it to the server's zone rather than the JVM default. It probably does this already, since I am changing no production code, but I should confirm that before relying on it. The test needs to put the default zone somewhere far from US/Central. Asia/Tokyo works well: a parse that followed the device zone would land about fifteen hours away from the right answer. I save the previous default and restore it in a finally block, so the other Robolectric tests in the same JVM do not inherit Tokyo.

I pick a January date so US/Central is plainly on standard time, UTC minus six, and no daylight-saving change muddies the expected value. The string "2024-01-15 07:30:00" should then come out as 13:30 UTC, which is 1705325400000 milliseconds since the epoch. I compare the exact millisecond value from getTime() instead of formatting the Date back to a string. Formatting it back could hide a matching error made on both the parse and the format side.